The settings job tests are unreliable. Their request checks read the mock server's whole request log, so a request made by an earlier test can satisfy a later test's check, or shift the counts it compares. The language-and-store test also reaches the language settings screen's views by ids that do not match that screen, and it checks only one of the two country labels. The language picker itself has no test at all. I want each test to judge only its own requests, the store step to run against the real screen, and a test showing that a chosen language is listed, shown and saved.

Every request check in this class goes through `server.requests()`, which seems to hold the server's whole history rather than just the current test's traffic. `requested(line)` is an `any` over that list. The avatar and nickname tests take a count before acting and compare a count afterwards. Robolectric runs every test in the class against the same server, and an earlier test in the class may already have logged a `DELETE` of `acc/photo`. If so, `requested` can pass before the current test has sent anything, and the assertion proves nothing. The before-and-after counts cope with this better, but they still read a log that other tests keep growing.

My fix is a small window. A `@Before` method records `server.requests().size` in a `seen` field, and a private `requests()` returns the log with those first `seen` entries dropped. `requested` and both counting sites switch to it. I could reset the server between tests instead, but the server belongs to `AppTestCase`, and its accounts and tokens probably have to carry over. A local offset touches nothing shared. The auth job tests have the same fault, so I am adding the same three lines there too. I keep the before and after counts inside the tests, because a count taken mid-test still has to ignore the requests the test made during setup.

The language-and-store test waits on `textView2` and `titleText` and clicks `group2` on `LanguageSettingsFragment`. `R` ids are global, so this compiles even though those ids probably do not belong to that fragment's layout. I still need to check the layout, but the views that show the two countries and the row that opens the stores look like `txtAccountNumberValue`, `title_text` and `gutter`. I will wait until both labels have text and assert that both read "United Kingdom". Right now only one label is checked. After that the test goes on unchanged: it picks the US row and confirms that `store_country_code` changes while `cinema_country_code` stays GB.

The language picker gets a test of its own. The settings presenter never calls the view's starter for `LanguageActivity`, so the test calls `startLanguageSelectActivity()` on the fragment itself and follows the started intent. The doc comment will say so, so that nobody takes the direct call as the real user path. The activity's `titleText` should read "EN" at first. Clicking `contentLayout` should open a fragment whose `language_recycler` lists the languages. The list fills in asynchronously, so I wait until some row contains "Русский". Only then do I assert that the rows read exactly "English" and "Русский", in that order.

Next the test clicks the Russian row and waits for the title to read "RU". It then presses back, because the choice is saved only when the user leaves the screen. The main check reads the account from the server and looks for `"prefered_language_code":"ru"`, spelled as the API spells it. A second check confirms that `store_country_code` is still GB, so that saving the language cannot quietly overwrite the store country.

Edge cases. `list` is captured inside the `waitFor` lambda, so it is a nullable `var`, and I force-unwrap it only after the wait has passed. The Russian row is found by its text, not by its position, so a change in row order will not send the click to the wrong language. In the auth tests, the same scoping lets the sign-in test check that the firebase POST comes before the last account GET, using only that test's own requests.